Across the person screens, listener callbacks and small helpers use cryptic one-letter parameter and local names such as i, l, f, m, s, v and color1. That makes the code hard to read and review. Give them names that say what they hold, with behaviour left exactly as it is.

In PersonPretimeActivity, onItemClick takes the clicked row as "i", uses it to pick ptList's fzID for the Detail123Activity intent, and sets buildingType to "0". onScrollStateChanged compares its "i" with SCROLL_STATE_IDLE and calls loadPretimeList when the last visible position equals getCount() - 1. Nothing here is broken. The problem is that "i" means a list position in one method and a scroll state in the other, so the reader has to check the interface signatures. I am renaming them to position and scrollState, which match the framework names. I am leaving "l" (the row id) alone because it is unused. Renaming parameters cannot change overrides or callers.

The same pass covers PersonMsgActivity's matching listeners, the person_msg_item constructor (this.field assignments, with the argument order kept because callers depend on it), the favourite adapter's setter and visibility local, and the message adapter's two colour locals. There is no new behaviour to test. A build check is enough, plus a quick tap and scroll-to-bottom to confirm it still behaves the same.